On the takeout reminder screen, picking a new time and repeat for a reminder that is switched off updates the time and repeat text, but the row's switch stays off. Setting a time should show the reminder as on, so the row matches what the user just chose.

Today applyRemindTime writes the picked time into remiderList at the given position and sets its frequency. It leaves the entry's status alone, so an off reminder keeps its off status and its switch still renders unchecked after relayout. Saving and rescheduling already happen only when isOnline is true, and for an off row they are skipped. The fix is to set the status to "1" in memory whenever a time is applied. I keep the saving and alarm scheduling gated on isOnline as before, so the off-row path still neither saves nor schedules an alarm. The doc comment on applyRemindTime needs to say the entry is always marked on.

In the test pickedTimeAndRepeatAreShownSavedAndScheduled, the off-row case has to flip its switch expectation to checked. The other checks stay: "18:00" and "周末" are shown, and the scheduled alarm count stays at 0. I update the comment there to match.